In AccountTransferService, local variables in the account export and import paths are named as if they held passwords (encryptedPassword, decryptedPassword, restoredDecryptedPassword). They actually hold the serialized or decrypted backup JSON. Anyone auditing how credentials move through the transfer code is misled by this. Please rename the variables so each name says what it holds, without changing behavior.

In the encrypt path, the string produced by serializer.toJson(backupModel) is stored in encryptedPassword and passed to transferEncryptor.encrypt along with the real password as the key. The existing comment already warns that the model, not a password, is what gets encrypted. In decryptAccount, each of the V1, V2 and V3 fallback attempts decrypts the bytes into decryptedPassword or restoredDecryptedPassword and feeds that to serializer.fromJson. So the name is wrong in every case. I'll call the serialized value json and the decrypted value decryptedJson. Because each try block has its own scope, I can reuse decryptedJson in all three branches. That also removes the inconsistent "restored" prefix in the V3 branch.

This is purely local renaming. No signatures, calls or control flow change, so callers are unaffected. I considered also collapsing the three repeated decrypt calls into one before the fallback chain, but that would change the structure of the exception handling and belongs in a separate change. Similar misleading names in the hashCode methods of Biom and Authority get the same treatment. Existing round-trip tests for encrypting and then decrypting an account, plus decoding older backup versions, should still pass unchanged. No new tests are needed.